The game activity class that bridges MSDK login and payment to Lua has two misspelled private fields: the static activity reference is spelled "instanse" and the currently chosen module field is spelled "seletedModule". The misspellings make the code harder to search, read and review, and invite new code to copy the wrong names. Both should be spelled correctly everywhere in the class. Behaviour must not change: exiting, the exit dialog, killing the app and launching the purchase screen should work exactly as before. Nothing outside the class should need updating.

The activity keeps a static reference to itself, currently named instanse. onCreate sets it, and it is cleared in killApp after finish(). The static entry points read it: exit posts showExitDialog to the UI thread through it, showExitDialog passes it to AlertDialog.Builder, killApp finishes it, and buyProduct uses it as the context for the Intent and for startActivity. There is also a private instance field seletedModule of type BaseModule. Both names are simple misspellings. They carry no meaning beyond that, so the fix is a rename to instance and selectedModule.

I'm doing a plain rename, not a getter or some other restructuring of the static access. The code already relies on the field directly in several places, and wrapping it would go past what is being asked. Both fields are private, so any reference from outside the class would already fail to compile. Still, I'll grep the project for the old spellings to be safe, in case a reflection or JNI lookup uses the field name as a string. Those would probably live in Lua or native glue, and the compiler wouldn't catch them.

Every use of instanse has to change together: the assignment in onCreate, the null check and runOnUiThread call in exit, the builder in showExitDialog, the check, finish and null assignment in killApp, and both uses in buyProduct. If I miss one, the build breaks, which is easy to spot. For seletedModule, I'll go through the rest of the file for any read or write of it and rename those too. Null handling stays exactly as it is. exit and killApp guard against null. buyProduct and showExitDialog do not, and I'm leaving that untouched because this is only a rename.

Nothing meant to be tested changes behaviour. A compile of the project is the main check. A quick manual pass should confirm that the exit dialog still appears, that confirming it still ends the process through killApp, and that buyProduct still opens the payment screen, so that no call site was left pointing at the wrong name.